The vertex-writing code in SpriteParticle reads the colour slot from the batch's positionOffset and the spin slot from its colorOffset. Its isVisible returns true when fewer than four vertices remain. Both read like bugs, and a reader could "fix" them and break rendering. The comments should explain what the code actually does.

Right now the packed corner colour is written at offsets.positionOffset + offset, and the a_spin value (brightness) at offset + offsets.colorOffset. Each write steps by skip across the four corners. The surrounding comments only say "packed color" and "a_spin", so the field names look crossed. I am clarifying the comments, not renaming the fields. The batch owns those names and probably has other users, which would need checking before any rename. The writes themselves stay as they are. The comments will say that the batch keeps the a_color slot in positionOffset, that positions start at offset itself, and that a_spin's slot lives in colorOffset.

isVisible returns vertexCount < 4. Despite its name, true means the batch must flush before this quad is written. When exactly four vertices are left, it returns false and the quad still fits. A one-line comment there is enough.

Nothing here changes behaviour, so no new test applies to this file.